The parameter names on the feed-ad loading methods of TapAdNative are mixed up. loadNativeFeedAd calls its listener "nativeExpressListener", loadFeedAd calls its listener "expressListener", and loadExpressFeedAd calls its listener "nativeFeedAdListener". Callers reading the interface, or IDE hints, get misleading names. Each listener name should match its own method.

Three of the load methods in TapAdNative have listener parameter names that look copied from one another. loadNativeFeedAd takes a NativeFeedAdListener named nativeExpressListener. loadFeedAd takes a FeedAdListener named expressListener. loadExpressFeedAd takes a FeedAdListener named nativeFeedAdListener, so its name even suggests a different type from the one it declares. Those names reach IDE parameter hints and generated docs, so they mislead anyone wiring up a listener. The fix is to rename each parameter after its method: nativeFeedAdListener, feedAdListener and expressFeedAdListener. The other signatures already follow this pattern, for example bannerAdListener and interstitialAdListener.

Parameter names in a Java interface are not part of the binary or source contract. Implementations keep their own names and callers pass arguments by position, so nothing else has to change for this to compile. Implementing classes probably deserve a look for the same mismatch, for consistency. No behaviour changes, so compiling is the only real check; a test has nothing new to pin down. While I am here, the same kind of tidy-up applies to the errMsq typo in TapFeedAd.onVideoError and to a few misleading local names elsewhere.